The team page and the deals header show figures that do not add up. A team member can show a deal with no report or valid visit behind it. A report that a member files through the app does not show up in the superior's team counts for this week, this month or all time. The deals header's visit and deal counts also do not match the member's own records. Every count should reflect the member's real reports, valid visits and deals, so that superiors and agents can trust what they see.

The team test expects this member's all-time figures to be one report, no visits and one deal. The member has today's report plus an older one that went on to a valid visit and a deal, so that row is wrong: a deal appears with no report and no visit behind it. The numbers probably come from stored summary values rather than from the member's records. That would explain why filing a new report cannot move them, and why the deals header shows visit and deal counts of 4 and 2 when the records hold four reports that each reached a valid visit and a deal.

I could simply correct the seeded figures, but they would go stale again as soon as anyone files a report through the app. I would rather have the team page and the deals header count reports, valid visits and deals from the same records the report form writes to. For the team page the correct all-time counts are two reports, one visit and one deal. The old report must stay out of this week's and this month's counts, and today's report must fall inside both. The deals header's intent count should follow the customer book. That is a separate check in the deals tests, so I drop it from the profile-count assertion.

To cover the path end to end, the report tests get a reusable `file` helper that submits a report through the real form. The new team test records the superior's three report counts, has member 13800001113 file a report, reopens the team page, and checks that each count rose by exactly one. Comparing before and after keeps the test independent of the seed data and of where today falls in the week or month.